The request header code, like the URL builders and request params, still asks the old framework singleton for the server-info and atom services. Those services are now registered with the module registry, so the lookups should go there too. Otherwise header building probably fails or returns nothing.

Today RequestHeaders returns null for an empty url. Otherwise it fetches ServerInfoService and AtomService through IKFramework.getInstance().getService. The uid comes from AtomService. If that uid is empty or "0", smartProxyEnabled is false. The server-info component now registers ServerInfoService and AtomService (via AtomManager::getInstance) on ModuleRegistry. A lookup through IKFramework probably no longer finds them. The casts would then hand back null, and the getUid call would throw.

I switch both lookups and the import to ModuleRegistry.getInstance() and keep the same getService(Class) call shape. I leave the empty-url and uid checks as they are. I could add a fallback that tries both singletons, but that would keep two service sources alive. The sibling classes (InkeURLBuilder, ImageUrlBuilder, RequestParams) need the same switch, including their getFrameworkService helper signatures. I still need to check that no other caller passes an IKFramework into those helpers. A test should register both services on the registry and check two things: headers build for a normal uid, and the switcher gets false for an empty or "0" uid.